If any parallel loading task throws while the loader is running, the loader never finishes: its completion signal is never counted down, so whatever waits for all results blocks forever. A failing task should still count as finished, so waiting stops and the other results stay available.

Each pool task in `run()` calls `onLoadInBackGround()`, then applies the result via `onFinishedLoading` under `mLock`, and only after that calls `mCompletionSignal.countDown()`. When either `onLoadInBackGround` or `onFinishedLoading` throws, the countdown is skipped, so the latch never reaches zero. Whatever waits on it, probably `getResult`, then hangs for good instead of returning the results it has. I want the countdown to happen on every exit path. Wrapping the load-and-apply work in a try with the countdown in a finally block does that. It keeps the existing order, where the result is applied before counting down, and the exception still propagates to the pool as it does now.

I'd rather not catch and swallow the exception here. That would hide the failure, and picking a fallback result is a separate decision. A test should make one task throw and check that the waiter returns with the other tasks' results. A second test should check that a normal run still applies the result before the count drops.